The view binding class for the striplight pro custom dynamic fragment does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an h1 package and reads view ids through R.ViewIds, neither of which matches the library the rest of the bindings are moving to or the ids the resource compiler generates. The class should implement the AndroidX ViewBinding interface, use ViewBindings from that library, and look up every child through the normal R.id constants. The lookup order, the types and the first-missing-view reporting should stay exactly as they are.

Right now this binding implements a ViewBinding type and calls ViewBindings.findChildViewById, but both are imported from a package named h1. Every id it looks up is read as R.ViewIds.something. Inside the missingId block it fetches, in order, btn_preview, btn_save, the two ColorCheckListView ids, the two ColorPickerMergeView ids, the three custom_dynamic seekbars, ll_bg_color, node_color_view, rl_btn, running_style, switchModeView and the three TextViews. It leaves the block on the first null, so the error names that view and stops searching.

The cause is where the references point, not the lookup logic. Android's resource compiler puts view ids under R.id, and the support classes ship as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Why the code uses an h1 package and an R.ViewIds holder is unclear. Other bindings in the project are being moved the same way, from h1 or viewbinding.* imports and R.ViewIds to the AndroidX names and R.id. One of them, ItemSceneTypeBinding, also swaps an a_2 interface and a b_2.a call for the real names. So this file should follow that pattern and not keep its own local variant.

I could define a small local ViewBinding interface and an R.ViewIds alias so the file compiles unchanged. That would leave this class unlike its siblings and would hide any id that does not really exist in the layout. Pointing straight at R.id means a mistyped or missing id fails at compile time. Using the AndroidX interface also lets shared code treat every binding the same way through getRoot.

The change itself is mechanical. I swap the two imports and rename each R.ViewIds.x to R.id.x. The call to ViewBindings.findChildViewById(rootView, id) already matches the AndroidX static method, so it stays as it is. It is generic, so the typed local variables keep working without casts, as they do now. What I must not do is reorder or regroup the lookups. The comment above the block promises that the first missing view is the one reported. The three seekbars are a real hazard: brightness, group and speed are all CustomSeekbarView2, so swapping two ids would compile and bind the wrong bar. I will keep each id next to its own variable and check that each name matches.

Beyond this class, the project has to depend on the AndroidX view binding artifact, probably by turning on viewBinding in the module's build config or adding the library directly. The layout has to declare every one of these ids, or R.id will not compile. Any other code still typed against the h1 interface, or calling R.ViewIds, will need the same move, and I still need to search for those. The other binding classes being converted in step suggest that move is already underway.

A test should inflate the layout and call bind. It should check that each field is non-null and has its expected id, especially that the brightness, group and speed seekbars hold the ids matching their names. It should also bind a root that lacks one view, say btn_save, and check that the NullPointerException names btn_save and not a later id. That guards both the id mapping and the first-missing-view order.